The department list's public listener setters still take listener interfaces that live on the individual item view holders, while the click handling now belongs to the adapters. The select-all limit check also reads the current selection count from the general list view model instead of the model that owns contact selection. Callers should pass the adapter-level listener types, and the select-all limit should compare against the actual selection.

Right now, tapping selectAllView while allSelected is false compares params.maxSelectCount against the size of viewModel.getContactSelectData(). The comparison is <=, so once the count reaches the maximum, showLimitToast runs with selectCountLimitTips and the handler returns. Turning select-all off is never limited. The selected contacts are moving to a dedicated selection view model, probably shared with the rest of the picker, so the check should read from that model; otherwise it may count a list that no longer reflects the selection. I keep the condition, the toast and the early return exactly as they are and only change which model provides the count.

The listener interfaces are moving from DepartmentItemHolder and StaffItemHolder to DepartmentAdapter and StaffSelectAdapter. That means setItemClickListener, setItemSelectListener, setStaffClickListener and the private dispatchStaffClick need the new types. I could keep the holder interfaces as aliases, but two parallel types for one callback is confusing, so I retype the setters. Callers of these setters elsewhere need updating, and so does wherever selectViewModel is declared and initialised, which still needs a look. dispatchStaffClick keeps clearing select-all when isSelected is false in select mode. A test should confirm that select-all is refused, with the toast shown, when the selection view model already holds maxSelectCount contacts, that it proceeds below that count, and that turning it off always works.